In the comment popup, the local value that holds the popup's height is named `screenHeight`, but it stores 70% of the screen height, not the screen height itself. This misleads anyone reading or changing the sizing code. The name should say that it is the popup's height, and the behaviour must not change.

In CommentPopup, the code finds the `layoutHole` RelativeLayout and takes `XPopupUtils.getScreenHeight(context) * 0.7f`. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and that value, as an Int, for the height. The local is called `screenHeight`, which is inaccurate. A reader could think the layout fills the whole screen, or could reuse the variable as the real screen height in later code. I am renaming it to `popupHeight` and updating the one place it is used, in the LayoutParams constructor. The 0.7f factor and the existing Chinese comment stay as they are.

I am not pulling 0.7f out into a named constant or touching the layout code. That would go beyond a rename, and this change should stay a pure readability fix. The variable is local, so nothing outside this method depends on its name. Behaviour is the same, so there is no new logic to test. At most, a check that the hole layout is still 70% of the screen tall confirms nothing regressed.